The today-hours info screen looks up its views by ids that no longer match the renamed ids in its layout. A missing id throws when the binding runs, so the screen crashes. The time range, duration and summary views need to bind again so the screen opens.

FragmentInfoScreenTodayHours_ViewBinding binds three views through Utils.findRequiredViewAsType. They are tvTodayTasksTimeRange and tvTodayTaskDuration as TextView, and llSummary as LinearLayout, looked up by R.id.tvTodayTasksTimeRange, R.id.tvTodayTaskDuration and R.id.llSummary. Each lookup throws when its id is absent, and any fields bound before the failure stay set. The new ids are tv_TodayTaskTimeRange, tv_TodayTaskDuration and ll_Summary. The first one also drops the plural "Tasks". So I point each lookup at its new id and leave the field names, the description strings and the view types alone. The fragment code that reads these fields then needs no change.

The expenses binding moves to ll_Summary as well, so both fragments keep sharing one summary id. That is probably intended, since each inflates its own layout. I still need to check that the hours layout XML really declares all three new ids with matching view types. A test should inflate the fragment and assert that all three fields are non-null and of the expected type.